When an offline file contains a visible or thermal JPEG that cannot be decoded, fetching it fails with a crash. Those images are only decoded as a check and never used afterwards. Bad image data should not make the whole offline file fetch throw.

Inside OfflineResponseCallback, after logging the device serial number, the code decodes decompose.visibleJpeg and decompose.thermalJpeg with BitmapFactory.decodeByteArray. It then calls manager.saveOfflineFiles and afterwards recycles both bitmaps. decodeByteArray returns null when the bytes are not a valid image. Because the results are Kotlin platform types, calling recycle() on them directly throws on null. That throw happens after the save has already run, so one corrupt JPEG turns an otherwise completed save into an error. The existing comment even says so.

The smallest fix is to use safe calls on both recycle calls and update the comment to match. I am not adding an early error for a null decode. The bitmaps serve no other purpose, and rejecting the file would change behaviour beyond stopping the crash. The result.status check and the emitter paths stay as they are. A test should feed invalid visible and thermal bytes and confirm the callback reaches the status branch instead of throwing.